The widget base class is hard to follow because its names say the wrong thing. The "needs layout" flag is true when layout is already done. The field called content width holds the whole item width, while "extra width" holds the real content width. The border width is called an icon gap. paintArea's parameters are named as width and height but are really a position and two borders. The style flags use cryptic names, and the fire key is a bare 8. Subclasses copy the same confusion. Everything should be renamed so the names match their meaning, with no change in behaviour.

Right now Widget sets `needsLayout = true` at the end of `layout()`, and `measureWidth`, `measureHeight` and `paintArea` lay out again only when it is false. The flag means "has been laid out", so each reader has to flip it in their head. It is the same with `contentWidth`/`contentHeight`: `layout()` fills them with padding, border, inset and the label, so they hold the full item size. The size of the content alone goes into `extraWidth` and `contentOffsetY`, which `layoutContent` implementations in FormItem, Item, IconItem, BaseItem and Container write. `iconGap` is set from the foreground's or backdrop's `borderWidth` and has nothing to do with the icon. `paintArea(canvasAreaLeft, canvasAreaTop, canvasAreaWidth, canvasAreaHeight)` is in fact called with x, y, a left border and a right border. That is why the available width shows up as `canvasAreaHeight - canvasAreaWidth`.

The cause is naming, not logic. So I want a rename that changes meaning nowhere, and I don't want to rewrite the algorithm. I considered keeping `needsLayout` and inverting every test and assignment. But that touches every condition, and a single missed negation would silently break layout. Renaming the flag to something whose true value matches its current use (`laidOut`) leaves each comparison exactly as it is. For the size fields I give the full-item pair new names (`itemWidth`/`itemHeight`) and reuse `contentWidth`/`contentHeight` for what `extraWidth`/`contentOffsetY` hold now. That reuse is the risky part. Any place in other code that still reads `contentWidth` expecting the item size will compile fine and quietly get the content size. Container's paint loop advancing `y` by child height, and paintArea's label offsets, must move to `itemHeight`/`itemWidth`. I still need to grep the rest of the project for readers of the old fields.

The flag constants keep their values of 3, 2, 2048 and 512. The centre test still runs before the right-aligned test, because the centre value includes the right bit. The names now follow the MIDP layout names. The 512 bit is checked on the label and keeps the label on top even when it would fit on the left, so it gets the "newline after" name. In `handleKey` the literal 8 becomes `Canvas.FIRE`. The parameters are really a key code and a game action. The redundant `(FormItem)` casts on `label` and the `(Drawable)` cast on `backdrop` can go, since the fields already have those types.

The style-swap pair really handles focus. `swapStyle` applies the alternate style, sets `attached`, shows commands and grows `areaBottom` and the item height by 5. `setStyle` reverts and hides commands. I'll rename them to focus and defocus, and `altStyle`/`attached` to match. Container's focus code and Item's painting, which colours the border and draws the caret from `attached`, must follow. `setText` only sets the label, so it gets a label name.

`getLabelText` exists only to forward to `getType` or `getTypeName` in each subclass. I'll make `getType` the abstract method and drop the forwarders. FormItem's `getTypeName` becomes `getType` so IconItem's override still overrides. The untyped-style path in `initialize` then calls `getType`. Any other subclass still overriding `getTypeName` would stop overriding without any error, so every subclass needs a check.

For tests, behaviour has to be identical. Layout of a FormItem with and without a label should give the same item width, item height, inner sizes and label placement as before. Expand, centre and right alignment should place content at the same x. FIRE should still fire the command. Focusing should still add 5 to the height only when the item has been painted. IconItem's vertical offset and right-aligned icon position should be unchanged.